The digest's article card holder no longer fits the rest of the news list. Its Glide type and calls use unclear short names, it imports a RequestOptions from the shared package instead of Glide's own, and it relies on top-level helpers for the read-title colour, the comments counter and the image link. The digest adapter hands it a Glide RequestManager, and the plain-news rows already use Glide's public API and the shared binding helpers. Article cards should load their photo, colour read titles in night mode and show comments exactly the way plain rows do.

Right now ArticleViewHolder takes its Glide handle as a type named `h`. loadImage builds options with `.Y(holder)`, `.j()` and `.centerCrop()`, then calls `glide.r(...)`, `.a(...)` and `.C0(mainPhoto)`. The names are unclear, and RequestOptions comes from the shared `unnamed` package. The bind code calls three free functions: `title.setReadMarkColor(...)` in night mode, `bindComments(..., commentsState = ...)`, and `buildImageUrl(ImageRequest(imageUrl, maxWidth = screenWidth))`. The new digest adapter builds this holder with a `RequestManager`, so the constructor has to take that type. The sibling PlainNewsDelegate already uses `RequestManager`, `load`/`apply`/`into` and the shared binder object. Its own `.j()` and `.Y(...)` calls become `dontAnimate()` and `placeholder(...)`, which tells me how to read the same calls here: `Y` is placeholder, `j` is dontAnimate, and `r`/`a`/`C0` are load/apply/into.

I could keep the top-level helpers and have them forward to the shared code. I'd rather call the binder object directly. Title colouring then goes through `bindTitle`, which checks the in-run read set. The counter goes through `bindDetails`, with the same visibility rules as plain rows: the count shows only when comments are enabled and there are some, the "discuss" offer shows when they are enabled and there are none, and the icon shows whenever comments are on. Then there is one place to fix. I pass `newsData.commentsState` to the renamed `commentsEnabled` parameter. The sibling reads a field named `commentsEnabled`, so I should check that both fields mean the same thing. The night-mode guard around the title colour stays as it is.

For the image link I move to the builder's new request overload. With only `maxWidth` set, `ImageRequest.sizeOf()` sees width 0 and returns the max width. The mask's `##` then becomes `_<screenWidth>.`. If the screen width ever came out as 0, the first branch returns width 0 and the suffix is just `.`, with no size. The `as RequestOptions` cast after `centerCrop()` can stay. It is probably redundant with Glide's types, but it is harmless.

PlainNewsDelegate gets the same import swap to Glide's RequestOptions. Its `bindDetails` call also needs fixing: it passes `newsData.id` as the count where it should pass `commentsCount`. Tests should cover three things. First, the URL built for a mask with and without a max width. Second, the three visibility cases for comments: disabled, zero, and positive. Third, that a title switches to the read colour in night mode only after its id is added to the read set.